The default-argument helper for adding a delimiter watcher has parameters named `i`, `c`, `i2`, and the body is hard to follow. It takes characters per section, a separator, and a mask. Give these descriptive names so readers can follow the defaulting logic, with no change in behaviour.

`addDelimiterWatcherDefault` takes a TextView, an int, a char, a mask int and an unused Object. When bit 2 of the mask is set, it replaces the char with `DEFAULT_SEPARATOR`. Then it forwards to `addDelimiterWatcher(textView, i, c)`. The names `i`, `c` and `i2` say nothing. A reader has to look at the delegate to learn that the first int is how many characters go in a section and the char is the separator. I will rename them `charsPerSection`, `separator` and `mask`. That lets the comment about the mask bit line up with the code.

This is a rename only. The mask test `(mask & 2) != 0`, the default assignment and the call to the delegate stay exactly as they are, and the signature types and order do not change. Callers pass arguments by position, so nothing else has to be updated. I will leave `obj` as it is because it is unused. Existing tests of the delimiter watcher should keep passing. They should cover two cases: the default separator is used when the mask bit is set, and the given separator is kept when it is not.